On the payment card, the reference field appears for card payments only after the payment type changes. When an existing card payment is first displayed, the field stays hidden, so its stored reference can't be seen or edited. Card payments should show the reference field from the start, just as custom payment types do.

There are two places in PaymentCard that decide whether referenceInput is visible. The path that runs when the type changes treats custom types and Receipt.PaymentType.CARD as reference-bearing. The initial pass in bindFields checks only PosHelper.isCustomPaymentType. So a card payment opens with no reference input, and payment.paymentRef is not loaded into it, until the user picks a type again. The comment in the type-change path even records this mismatch.

I'm making bindFields use the same condition: custom type or CARD. I'm also updating the comment so it says both passes check the same types. Pulling the check into a shared helper would be tidier, but a one-line change keeps the fix small. The cheque and other non-card, non-custom types stay hidden as before. A test should bind an existing CARD payment that has a paymentRef and assert that the reference input is visible and holds that text. It should also check that a cheque payment still hides the field.